View lookups across the codebase still wrap `findViewById` and the holder's `findView` in explicit casts such as `(MiniVideoView)` or `(TextView)`. These casts are redundant noise. The lint tool flags them as unnecessary, and they clutter the code. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In `PlayFragment`, both the playback setup and `releaseVideoView` fetch the `MiniVideoView` by casting the result of `itemView.findViewById(R.id.videoView)`. Since `findViewById` is generic, the return type is inferred from the variable it is assigned to. That makes the cast redundant. Dropping it changes nothing at runtime: the same checked cast happens implicitly. The null check in `releaseVideoView` still works as before, and so does the early return when `itemView` is null.

The same cleanup belongs wherever the pattern appears. That includes `VideoViewHolder.initView`, which uses `findView`, and `ReadTaskController`. For `findView`, dropping the casts compiles only if that helper is itself generic in its return type. I need to confirm that before removing them, rather than assume it. The other option, leaving the casts in or suppressing the lint warning, keeps the noise around. No new test is needed. The build compiling, and the existing screens inflating and releasing their views as before, is the check.